Empty-list defaults across the app use a local placeholder, `EmptyList2`. Some files refer to it as `EmptyList2.INSTANCE` and at least one as `EmptyList2.instance`. Every empty-list default, such as initial UI state, empty argument or supertype lists and empty diff payloads, should use Kotlin's standard shared empty list. That gives one consistent singleton, matching what Kotlin code returns for empty collections.

In this Function0 dispatcher, two branches build initial state from `EmptyList2.INSTANCE`. Case 15 builds a `UiState`. Case 27 builds the starting `CyberGamesState` with zero ids, an empty list and `CyberGamesPage.Real.INSTANCE`. The same placeholder is used across many other classes, and the accessor differs: `ErrorTypeImpl` reads `EmptyList2.instance`. This inconsistency is the problem. I am switching every use to `kotlin.collections.EmptyList.INSTANCE`, the singleton the Kotlin runtime already uses for `emptyList()`. That way an empty list made in Java and one made in Kotlin are the same object, and there is only one empty list in use.

In this file the fix is an import of `kotlin.collections.EmptyList` plus the two constructor arguments. Nothing else in the switch changes. Other places need the same swap: state flows, adapters, reflection helpers and diff payloads. Where a field or local is typed as `EmptyList2`, such as in `EmptyTextStyle` or `SwitchedInitializer`, the declared type changes too. I'll search for any remaining `EmptyList2` references, including the lowercase `instance` form, before deciding whether the class can go. A test should check that cases 15 and 27 produce states whose list is empty and is the same instance as `emptyList()`.